The fragment class that shows a list of pages is named PagesListFragment, which does not match the singular naming the project wants for its fragment classes. It should be renamed to PageListFragment, and every reference to it should follow, including the Koin scope and the pager adapter that builds the two tabs. The list screens must keep behaving exactly as they do now.

Today the pages module declares a Koin scope keyed on PagesListFragment. Inside that scope, several definitions fetch the fragment itself. One reads the "pageLocalType" argument, falls back to PageLocalType.ALL, and maps the DAO's pages through ChannelMapper. A named "pageLocalType" qualifier uses the same fallback, and it feeds EvtaRiaViewModel through PageLocalType.valueOf. The scope also builds PageAdapter, using the fragment as several of its collaborators, and binds SmootherScrollingLinearLayoutManager as a LinearLayoutManager from requireContext. All of these depend on the class name, so renaming the class alone would not compile. Worse, any reference I miss would also fail to compile.

I'll change the scope key and each get<PagesListFragment>() to PageListFragment. I'll leave the bodies alone so that the fallback rule, the valueOf behaviour and the requireContext attachment requirement stay as they are. PagesPagerAdapter creates the SUBSCRIBED and ALL instances and needs the new name too. SmoothLayoutManagerFactory moves from WikiAppFragment to WikiArticleFragment in the same sweep. Other files probably still reference the old name, such as layouts and navigation, and I need to search for them. A test should check that a PageListFragment with the SUBSCRIBED argument and one with no arguments each get a view model and adapter from the scope, with the argument-less one using ALL.